DefaultSettingConfig still refers to Kotlin runtime helpers by unclear short names (z.s.g_2, z.s.o, z.x.c.Intrinsics). These names do not line up with the standard kotlin package names used elsewhere, which makes the code hard to read and risks breaking the build. It should use the standard Kotlin names, with unchanged behaviour.

Today getIconLottieFiles ignores its index, calls g_2.m() and returns o.a, which the nearby comment calls the same o.a result for every tab. The sibling classes being moved to kotlin.collections and kotlin.jvm.internal map g_2.m() and o.a to MapsKt.emptyMap(), so I do the same here. The method keeps ignoring the index and still returns an empty map for every tab. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and reword the comment so it refers to MapsKt.emptyMap(). I keep the bare call before the return so the class mirrors MyTopiaSettingConfig's fallback. The cleaner choice of a single return is not worth the drift between the two.

The rest of the file still needs a look for other short-name references, and the build must resolve kotlin.collections.MapsKt. A test should check that getIconLottieFiles returns an empty map for any index.